When saving a todo MQ message record fails, the consumer still reports success, so the message is acknowledged and lost. A failed save should make consumption fail so the message is delivered again and the record is not silently dropped.

Right now BaseTodoMsgConsumer calls saveOrUpdateMsgLog and then returns ReturnResult.successResult() no matter what. Inside saveOrUpdateMsgLog, the call to baseTodoMsgSimpleHandler.saveOrUpdateMqRecord is wrapped in a catch that only logs the stack trace with log.error. A storage failure therefore never reaches the consumer, and the broker is told the message was handled. The existing comment even says so. To fix this, I keep the log line and then rethrow, wrapping the cause in an IllegalStateException. That way the exception leaves the consume method and, probably through AbstractConsumeMessage, the message is redelivered. I also rewrite the comment so it states that success is returned only after a successful save.

I chose rethrowing over returning a failure result from saveOrUpdateMsgLog because it keeps the caller's flow unchanged. I still need to confirm how AbstractConsumeMessage handles thrown exceptions, and that saveOrUpdateMqRecord is idempotent enough to survive retries. The earlier early-return success path stays as it is. A test should mock saveOrUpdateMqRecord to throw, then assert that the exception propagates with the original cause and that no success result is returned.